The group payments page has several display and sync problems. When a group gains members, the empty-state illustration can stay on screen and the expense list stays hidden. The "add expense to group" prompt for a group without members comes back on every pass. A failed rename or color change leaves the local edits in place, so the screen no longer matches the server, and no error is shown. An update pushed for any other group overwrites the group being viewed. The page should show the right content, offer the prompt once, report failed updates and roll them back, and ignore other groups' updates.

In the branch that runs when the group has members, the code sets the action button text and hides `mAddMembers` and `mInviteMembers`, then fades in `mShowMembers`. It never touches `mEmptyStateContainer`, `mIllustration` or `groupExpenseList`. If the page was first drawn empty, the empty state stays and the list stays hidden. I set all three explicitly in that branch: the container and illustration to GONE, the list to VISIBLE. That way the branch no longer depends on what state the page was in before.

For the pending expense dialog, the comment admits that only NEW_GROUP advances to EXISTING_GROUP, so EXISTING_GROUP_NO_MEMBERS shows the dialog again on every pass. I could add another state transition for that case. But EXISTING_GROUP already has its own meaning: it opens the expense page without asking. Moving a no-members group into it would change behaviour. So I record that the dialog has been shown by setting `addExpenseDialogShown` on `pendingExpense` right after `show()`, and I keep the NEW_GROUP transition as it is. I still need to check that this flag exists on `ExpenseToGroup` and that the condition that decides whether to show the dialog reads it. Otherwise setting it does nothing. I also update the comment to match.

For updates, the rename handler and the color path both write into `mPaymentGroup` before sending it with `groupModel.updateGroup`, and `onError` is empty. I don't want to snapshot and restore fields by hand, so on error I call `e.showError(this@GroupPaymentsPage)` and `loadGroupHeader()`. The server copy then becomes the truth again. The websocket handler's comment says `loadGroupHeader` reloads from the server. I still need to confirm that it replaces `mPaymentGroup`'s name and color, not just the header view. In `onWSPaymentGroupUpdatedEvent`, the handler assigns `event.paymentGroup` to `mPaymentGroup` without checking which group it is. I return early when `event.paymentGroup.id` differs from `paymentGroupId`. I compare against `paymentGroupId` rather than `mPaymentGroup.id` because it is probably set before the group loads. I need to confirm both are the same type so the comparison is not always unequal.

Tests should cover these cases. A page that starts empty and then loads members should show the list and hide the illustration. A no-members pending expense should show its dialog once across repeated passes. A failed `updateGroup` should show the error and restore the server's name and color after a rename. A WS update event carrying a different group id should leave the current group and header unchanged, while one with a matching id still applies.